Discovery of PCs on the network (via MdnsDiscoveryUtil) has no way to reach the main screen. Found or lost PCs, and the full list from a discovery round, should update the device list the user sees, so nearby computers show up and drop out as they come and go.

MainActivity is an abstract BaseActivity subclass. Today it imports ConnectStatus and ConnectStatusEvent, and it shows a toast for connect-status messages. It offers no hook that a discovery component could call to add or drop a ConnectedPc. It also gives no access to the main-looper Handler that such a component would probably need to post UI work from its own threads. I am adding abstract methods instead of concrete ones because the list UI belongs to the concrete main activity. Each subclass then has to decide how to add, remove, and handle a DeviceListEvent carrying one round's results.

Every concrete subclass now has to implement deviceAdd, deviceRemove, getmHandler and onReceiveDeviceListEvent, so those still need a look. DeviceDataEvent now uses ConnectedPc, which fits this model. Edge cases are duplicate adds of the same PC and removal of a PC that is not in the list. Tests should pin down that adds and removals change the list once, and that a round event replaces or updates it consistently.